Several application-wide accessors have names that do not match what they hold. The flag flipped on sign-in and sign-out is named as if it tracked a trial, and the activity registered on create and resume goes through a separate "base activity" setter. Callers should read these by what they mean, with behaviour unchanged, so sign-out and sync checks stop misleading readers.

Today the sign-out dialog in BaseActivity calls mapp.setTrialActive(false) just before ParseUser.logOut(). The startup screen sets the same flag to true when a Parse user exists and to false otherwise. So it is really a signed-in flag. I am renaming it to match, and I will update every caller at once rather than add a second field next to the old one. Two flags for one state would drift. The same goes for setBaseActivity in onCreate and onResume: it records the foreground activity, so it becomes a call to the existing current-activity setter. The other misnamed accessors, such as the photo/date flag that really means sync is idle, the handler getters and the id generator, get renamed across the other files in the same pass.

onCreate already calls setCurrentActivity(activity) right before the call that passes baseActivity. I still need to check that baseActivity refers to this instance, so the second call does not overwrite the first with something stale. In the account screen, the comments above the sign-out check still name the old flags and need updating. A test should pin down that the flag is true after sign-in and false after sign-out. It should also check that the current activity after onResume is the resumed one.